The input screens have field and variable names that are hard to read and don't match each other. In the SMS screen, the interstitial is called interstApp, the Facebook banner is called adView1, the generated link is qrUrl, and the lambda parameter is v1. There are also a redundant cast on findViewById and single-use temporaries like bannerlisten and adRequestt. EmailActivity already uses clearer names, so the screens are inconsistent. I want the SMS screen, along with the URL and QR screens, to use descriptive, uniform names and drop the clutter. Behaviour must stay exactly the same.

Right now SmsActivity keeps its Google interstitial in a public field called interstApp and its Facebook rectangle banner in one called adView1. The URL it builds for the QR service goes first into a local named Url and then gets copied into a public field qrUrl before being put into the intent under the "QrCodeUrl" key. onCreate casts findViewById to LinearLayout for the ad container. It stores the SmsAdListener in a local named bannerlisten before handing it to setAdListener, and it builds an AdRequest into adRequestt only to pass it straight to loadAd. The click lambda parameter is v1, and it is never used.

None of this is wrong in behaviour. The names just hide what each thing is. adView1 sits next to a field called adView, which invites confusion between the AdMob view and the Facebook banner. interstApp doesn't say "interstitial" clearly, and the capitalised local Url looks like a type. EmailActivity already calls its banner bannerAdView. QrCodeGeneratorActivity already names its incoming string qrCodeUrl. So the goal is to bring SmsActivity, UrlActivity and QrCodeGeneratorActivity into line on interstitialAd, bannerAdView and qrCodeUrl, with view for unused lambda parameters.

I'll rename the fields rather than wrap them in new helpers, because the task is readability, not restructuring. Duplicating the ad setup across activities is a bigger refactor than this needs. The StringBuilder result can be assigned directly to qrCodeUrl, so the Url temporary disappears. The listener and the AdRequest can be passed inline. The cast on findViewById can go because the generic return type infers LinearLayout, which probably needs a compileSdk of 26 or later. SmsActivity assigning generateButton from findViewById without a cast suggests that already holds. The order of operations stays exactly as it is: destroy any old banner, initialize Audience Network, create, add, load, set the listener, then set up the interstitial at the end of onCreate. The comment in onBackPressed that explains why the field is non-null by then has to be reworded to say interstitialAd, or it will point at a name that no longer exists.

The fields are public, so anything outside these classes that reads interstApp, adView1 or qrUrl would break. I still need to search the project for such references, especially the SmsAdListener, UrlAdListener and QrCodeAdListener classes, which receive the activity and may reach into its fields. The intent extra key "QrCodeUrl" must not change, because QrCodeGeneratorActivity reads it by that exact string. In QrCodeGeneratorActivity, the three-step getIntent/getExtras/getString chain can collapse to one expression, and its comment should stop naming specific callers, since EmailActivity is presumably a caller too.

Edge cases are mostly about not changing behaviour by accident. qrCodeUrl is now assigned only inside the non-empty branch, just as qrUrl was, so an empty input still leaves it unset. The encoding comments about whitespace becoming "+" and "%3a" as the separator must stay accurate, and they do, because the builder chain is untouched apart from its target.

There is no new logic, so a test would pin down equivalence. Entering phone 5551234 and message "hi there" should start QrCodeGeneratorActivity with the extra data=smsto%3a5551234%3ahi+there. The URL screen should keep its scheme handling. Pressing back should show the interstitial when it is loaded. A build check that no stale field names remain anywhere covers the rest.